The list screens, including the important-issues fragment, drive ZRecyclerView through opaque single-letter calls such as G, V, T, A and W, with listener types named d_2 and a_2.d_2. Nobody can tell from reading them what each call does: set the empty view, attach the pull/load-more listener, trigger a refresh, or end the loading state. They also need to build against the recycler library's readable API. Every call should go through the descriptive methods and interfaces, such as refreshWithPull and setPullLoadMoreCompleted, and the screens should behave exactly as they do today.

Right now this fragment calls recyclerView.G with an inflated view_pullrecycler_empty layout and passes an anonymous ZRecyclerView.d_2 to V to handle onRefresh and load-more. It registers a com.zcolin.gui.zrecyclerview.a_2.d_2 item click listener through T. It calls A to start a refresh in four places: at init, on the search button, in onActivityResult, and in onResume. It calls W in onStop and in the request's onFinished. All of these names are unclear. Each one maps to a clear operation: setEmptyView, setOnPullLoadMoreListener, setOnItemClickListener, refreshWithPull and setPullLoadMoreCompleted. The listener types map to ZRecyclerView.PullLoadMoreListener and BaseRecyclerAdapter.OnItemClickListener.

I want to rename at every call site and not hide the odd names behind a local helper or subclass. A wrapper would keep the unclear names alive in one more place, and it would need upkeep whenever the library changes. The readable API is what the library's own documentation uses. The same swap has to happen across the sibling list screens that share this pattern, such as DispatchSendFragment, SuperviseListFragment and SuperviseListFragment2. In those files the dialog classes used by the filter menu and the confirm dialogs also move to ZDialogMenu, ZDialog and ZConfirm, and the imports change with them. Other files probably have the same pattern and still need a look.

This is a rename only, so the control flow must not move. onActivityResult still refreshes only when requestCode is 1000, resultCode is RESULT_OK and visibleToUser is false. onResume still refreshes whenever visibleToUser is true. onStop and onFinished still end the pull/load-more state. The comment in onActivityResult names the refresh call explicitly, so I update it to refreshWithPull; otherwise it would point at a method that no longer reads that way. The fully qualified listener type in the item click registration has to change as well, because the nested d_2 name goes away.

The main check is that everything compiles against the library with no leftover a_2, d_2 or single-letter calls. Beyond that, a test should pin down these points. Creating the view sets an empty view and starts a refresh. The search button triggers a refresh with the current keyword. A RESULT_OK result for request 1000 refreshes only while the fragment is not visible. onStop and the request's finish both clear the loading state. A null item click should do nothing, as before.